In the velocity slider callback, the value read from the slider is held in a local named unitWidth. That name says nothing about what the value is: a velocity written into the current layer's animation info and passed to the live view. A reader can easily take it for a layout width. The local should be named for what it holds, and the page's behaviour should stay exactly the same.

In VelocityPage's valueChanged, the slider's float currentValue goes into a double local called unitWidth. That one value is stored in mAnimateInfo.mVelocity for the current layer. It is passed to mTordeRixView.setVelocity with a second argument of 0. It is also handed to minTotalFramesFromVelocity along with a fixed 30 fps, and the result of that call is only logged. The value is a velocity in every one of those uses. The width name is probably left over from copying a sizing routine, and it misleads anyone reading the code. I'll rename the local to velocity. The explicit (double) cast can go too, because float widens to double implicitly, so the stored and passed values stay the same.

This is purely a naming fix, so the slider bounds, the times-ten truncated display and the logging need no attention. The same kind of cleanup is worth doing in the sibling pages: setter parameters called enable in AnchorPointPage and DeletePage that actually carry a State, and a label width in AnimatePage stored under endLineButtonWidth. No new test is needed. An existing check that moving the slider updates mVelocity and the view should still pass.